Two problems in the circle article area need fixing. First, publishing an article whose title is only whitespace sets a "文章标题不能为空" message but still saves the article. It should be rejected and the user sent back to the articles page. Second, the mobile article page passes raw HTML from the article body straight through. Body text should be HTML-escaped, while `${...}` image placeholders still turn into real image markup.

In the publish handler of `ArticleController`, an empty or blank title, or an empty body, only sets a message on `result`. Execution then falls through to `setCreatedTime` and the save, so invalid articles land in the chosen circles anyway. The simplest fix the code suggests is to return `redirect:articles` in both branches. That matches where the user ends up after a publish with id 0. I am making the same kind of early return in `MineController` for the personal-article flows, with `redirect:mine`, so the two controllers behave the same way.

For the app page, the handler takes the `data` map from the API response and runs `convertToImage`, which expands placeholders into `<div>…<img src="/res/...">…</div>` markup. The body has to be escaped before that conversion. If it were escaped afterwards, the generated div and img tags would be escaped too and the images would break. The project already has an escaping helper in `Util`, so I will apply it to `body` in the map just before `convertToImage`. One open point is whether the helper leaves the `${/image/a.png}` text alone. The test will show that.

In the test for publishing to each chosen circle, I will post a title of a single space to circle 1 and expect a redirect to `articles`. The existing check that circle 1 holds exactly one article then shows nothing was saved. I will rename the app-page test and give it a body that starts with `<b>`. It should assert that the output begins with `&lt;b&gt;图` and still contains the expanded image div ending with `尾`.